The user's own profile screen stays empty when it opens. The nickname, ID, head image and signature never appear, so users cannot see their own profile as the server has it. The screen should load these on opening and show them. If loading fails, it should show the error message instead of staying silently blank.

Right now initView in MyselfUserInfoActivity is empty. The views mNameText, mIdText, mHeadImage and memotext exist, but nothing ever fills them. UserService already has getUserinfoByself, which takes a PersonalInfo and a ReqCallback, so I can call it with a fresh PersonalInfo and fill the views when it answers. The other-user screens are getting ProfileActions.showUser, which looks up by param(screen).userid and also sets the follow state. That does not fit here: there is no other user's id, and you do not follow yourself. So I call the self request directly and reuse only the public ProfileActions.show. That keeps the nickname, id, head (through GlideUtils) and memoText binding the same on every profile screen.

On failure I show errMsg with the activity's showShortToast. I don't handle a null user or a null headpho. That probably depends on how BaseHttpService parses the reply and still needs a look. Editing the signature stays on the profile editing screen. A test should check that a successful reply fills all four views and that a failure produces the toast.